The comments on the flight change record misdescribe its fields. They say the delay times are dates rendered as timestamps, but the source holds them as whole minutes. They also leave the flight date off the list of rendered timestamps. Anyone mapping or consuming these fields is misled, so the comments should state the real formats.

The comment above crewDepDt says the latest*Dt*, sch*Dt*, operTm and dlyTm* fields all hold text already rendered by DateType.TIMESTAMP. The comment above dlyTm1Old says delay times are date values in the source. Both are wrong about the delay times, which are Integer minutes in the source, so a value of 45 should come out as the text "45" and never as a timestamp. The crewDepDt comment also omits fltDt, which is a date rendered the same way as the others. I'll correct the documentation to match what the fields carry. I'll confirm in the conversion code that delays really are written as plain decimal text before I commit to that wording.

The fix is to rewrite both comments. The crewDepDt one names fltDt, latest*Dt*, sch*Dt* and operTm as the timestamp fields and drops dlyTm*. The dlyTm one says the values are minutes written as decimal text, for example "45". The field types stay String. A test should fill every field with a distinct value and check the rendered text. It should cover a midnight fltDt coming out as "2026-12-01 00:00", a zero delay giving "0", and a delay above an hour, such as 125, staying "125" rather than being converted to hours.